The callbacks that floating windows receive while being dragged have misleading names. The one fired when a drag begins is called onTouchEvent, and the one fired when a drag finishes is called onTouchDown, although it runs on release or cancel and not on press. The log messages in these overrides already say onDragStart and onDragEnd. Anyone reading or overriding these hooks in the collapsed, record, control or brush windows is likely to wire up logic at the wrong moment. The names should describe the drag lifecycle they actually report.

DragHelper calls dragListener's onTouchEvent in the branch that records windowPosition at the start of a gesture. On ACTION_CANCEL and on release, after the window has moved, it calls onTouchDown with the last raw coordinates and the rotation. The overrides confirm what the callbacks mean. The CollapsedWin overrides log "onDragStart" and "onDragEnd". The control collapsed window and BrushWindow record startPoint in the first callback. In the second they settle the close-trigger or trash state and dismiss CloseTriggerFloatWin. The record window cancels autoTinyFacadeAction when a drag starts. "onTouchDown" is exactly backwards for an end-of-drag hook, and "onTouchEvent" clashes with Android's View method of the same name.

I am renaming the hooks to onDragStart and onDragEnd rather than adding aliases or splitting the events differently. That keeps the dispatch points and arguments the same: a MotionEvent for the start, and x, y and an int for the end. Every override has to follow in the same step, including the super calls inside the record and control windows and in BrushWindow. The listener interface declaration needs the same rename. I still need to check the whole project for other implementers or callers so none is left overriding a name that no longer exists.

Behaviour should not change. A test or manual check should pin down three things. Dragging the control window into the close area still closes it. Starting a drag on the record window still cancels the auto-tiny action. A cancelled gesture still runs the drag-end handling when the window has moved.